An optional group written as "[<...>]" is meant to take the type of its first part. When a further optional group such as "[, <int>]" sits inside it and also ends right after a ">", that inner group is treated as typed too. It tries to copy a type from a literal text part, and the outer group never gets its type. Nested groups should parse correctly.

Right now the parser keeps one counter, optionalType, for the whole argument string. Every "[<" raises it. Any closing bracket that directly follows a ">" while the counter is above zero lowers it and copies the type from parts[0] of the group being closed. Nothing ties that close to the group that opened with "[<". In "[<int>[, <int>]]" the inner "[, <int>]" closes first. The counter is still positive, so the code casts its parts[0], the string ", ", to Argument, which probably fails. Even if it did not fail, the decrement would be used up, and the real outer group would never copy its type.

The flag belongs to the group, and each group already has its own State. So I'll put a boolean optionalType on State, set it on the current state when "[<" is seen, and test current.optionalType at the close. This replaces the global counter, and no decrement is needed. A test should check that "[<int>]" gives an optional group whose type is int, and that a plain group nested inside a "[<" group keeps its string first part and gets no copied type.